The remote mirror wizard test presses its buttons through shared label constants such as Next, Finish, OK and Cancel, but the Back button is still pressed with an inline "< Back" string. Back should be handled the same way, so all wizard button labels live in one place and a label change needs only one edit.

RemoteMirrorTest keeps the wizard button captions as static final strings: NEXT, FINISH, OK and CANCEL. Calls to ArrayWindowFixture.pressButton use those constants. The loop that steps forward, selects a "Volume" row and steps back again is the exception: it passes the literal "< Back". If the caption ever changes, or someone copies that literal with a typo, the button lookup probably fails at runtime and nothing warns about it at compile time.

I will add a BACK constant next to NEXT, holding exactly "< Back" so the caption the fixture matches stays the same, and use it in that pressButton call. Only this file needs to change, though I should check whether any other place in it still uses the inline string. The test behaves the same as before, so there is nothing new to assert. It is enough that the existing wizard test still finds and presses the Back button.